Employee avatars are built from a full photo endpoint address that is written out by hand in each screen and list item. These copies already point at different hosts, so photos can come from inconsistent servers. Every avatar should use one shared base address that is defined once.

In DynamicViewHolder the avatar URL is a literal host plus the GetEmployeePhoto path, with getEmployeeOID() appended. It is then loaded through PicassoWithAuth with fit. The same pattern is repeated in QrCodeFragment, CallEmployeeView, EmployeeViewHolder, ProfileInfoFragment and several other view holders and fragments. Those copies name different hosts. So nothing guarantees that the authenticated Picasso instance asks the right server, and changing the backend means hunting down every copy.

I'll put a single AVATAR_URL constant in the existing Api class and make each call site concatenate the employee OID onto it. That fits the way the code already builds these URLs by simple concatenation, and it avoids a bigger helper refactor. Here that means importing Api and replacing the literal. The null check on the OID stays in place. One test worth writing: the built URL equals Api.AVATAR_URL followed by the OID, and no hardcoded GetEmployeePhoto literal is left anywhere in the project.